The wiki render helper configures the markup processor with much more than its arguments ask for. Live preview mode is switched on for every render. The absolute-links flag also marks output as coming from a workflow and changes query links. A non-null issue is set as the issue-link target. The processor is also handed a builder context cast to one concrete type. Output rendered outside the live preview should not behave like a preview or workflow render. The helper should apply only what its callers pass in.

Today render builds a CharismaWikiProcessorMarkup and always calls setLivePreviewMode(true). It feeds absoluteLinks into three setters: setCharismaWikiProcessor_fromWorkflow, setIssueLinkuseGlobalLinks and setQueryLinkuseGlobalLinks. When an issue is present it chains setIssueLinkissue before setting the attribute filter. The markup is then produced by processSafe, which takes the TBuilderContext cast to TBaseBuilderContext. That cast ties the helper to one context implementation. The forced preview flag and the workflow flag mean every render, including ones with absolute links, carries settings the caller never asked for.

I want render to set only what its parameters describe. When the issue is non-null it sets the attribute filter from AttrManufactures.forIssue. It keeps global issue links on absoluteLinks, and it keeps noJS and exceptionsExpanded. Live preview, the workflow flag, query-link globals and the issue-link target fall back to the processor's own defaults. processSafe is called with no argument, so the cast and the TBaseBuilderContext import go away. I am not moving these settings to the callers. Nothing in the helper's signature says a caller wants preview or workflow behaviour. Whether the processor's defaults give the right query links when absoluteLinks is true still needs a look. If they do not, query links in absolute-link output could come out relative.

The output framing stays as it is: an indent, then the processed markup inside doInRootServletUrl, then a newline. A null issue still skips the filter. A test should render with absoluteLinks both true and false, and with and without an issue. It should check that the output starts with the indent and ends with a newline, and that issue links become global only when asked. It should also check that nothing preview-specific appears in the output.